The conflict check in MessengerFacade takes a raw List and casts each element to LaunchConfiguration. This causes unchecked-type warnings and hides the expected element type from callers. It should state the element type so the compiler checks it, with the detection result unchanged.

Right now getConflictConfiguration accepts a raw List. It walks each index i and, for every earlier index j, casts both elements to LaunchConfiguration. It returns i as soon as both configurations are valid, share a port, and have protocols that match ignoring case, and returns -1 otherwise. The casts exist only because the parameter carries no type. I plan to declare the parameter as List<LaunchConfiguration> and drop the casts, which gives compile-time checking instead of a possible ClassCastException at runtime. I will keep the loops and the condition exactly as they are, so behaviour is identical, including the rule that invalid configurations never conflict.

Callers that pass a raw or differently typed list will now get warnings or errors. They probably need to be checked, and their lists declared with the proper type. This fits a wider cleanup of redundant casts and needless code. A test should confirm that the same conflicting index is returned, that an invalid configuration on a shared port is ignored, and that an empty list gives -1.